In the clip-art view, two things misbehave. When you drag the resize handle on a rotated clip-art box, the height change does not follow the drag correctly, so the box scales unevenly. When a new image path is loaded, a failed open can leave the kept bitmap stale from the previous image, and the opened stream is never released. Resizing should track the handle consistently, and a failed load should give a clean null bitmap without leaking streams.

In the touch handler for the resize handle, I project the drag onto the rotated box's axes. The code first overwrites changesW with its projected value, then computes the height using the same sqrt expression, which now includes the new changesW. That makes the length used for the height differ from the one used for the width, so width and height scale by different amounts. The fix is to compute the drag length once into a local double, before either value changes, and derive both the cos and sin components from that one distance. Both get cast to int exactly as before, so the rounding behaviour stays the same.

In the image-path loader, `is` is a field and is never reset before openInputStream. If opening throws FileNotFoundException, decodeStream reads whatever stream the field still holds from the last call, or null on the first call. I'll set is to null first, so a failed open reliably yields a null bitmap. After decoding I'll close the stream, guarding for null and catching IOException, since nothing reads from it later. The displayed image comes separately from the image loader, so closing does not affect it. Callers of getBitmap may still need a look to confirm they handle null.

Other places that open image streams, such as the background and crop screens, probably need the same close. A test should drag the handle on a box rotated by a nonzero angle and check that both deltas come from one shared length. It should also load an unopenable URI after a valid one and check that the bitmap is null, not the earlier one.